Several lines in the RileyLink and Medtronic code run past a sensible line length. Examples are the setServiceState calls in the broadcast receiver and the service, the constructor of EventRileyLinkDeviceStatusChange, and a few statements and a doc comment in the Medtronic fragment. These are hard to read in side-by-side review and break the project's formatting conventions. They should be wrapped so each fits the limit, with no change in behaviour.

In the broadcast receiver, the handlers for RileyLinkDisconnected, RileyLinkGattFailed and BluetoothDisconnected each call rileyLinkServiceData.setServiceState with a service state and a RileyLinkError on one long line. The same pattern is in RileyLinkService's Bluetooth adapter checks. The cause is only formatting: the enum-qualified arguments are long. The fix is to break after the first argument and indent the second as a continuation. I could add static imports of the enum constants to shorten the calls, but that hides which enum each value comes from and touches the imports for no real gain. Plain wrapping keeps every call exactly as it is.

The other long lines get the same treatment. These are the single-line if in RileyLinkService, the event constructor's parameters, and the fragment's click listeners, the status concatenation and the long doc comment. In the fragment, pulling the minute-of-day calculation into a local variable reads better than a wrapped nested call, and it computes the same value. Because nothing changes at runtime, no new test is needed. The existing build and tests passing is enough, and any remaining long lines in other files probably still need a look.